With no network, the buy tab's product list is blank: it stops loading and shows nothing, even though a page of products was already fetched. Users who go offline should still see the products they last loaded for that sub-category, not an empty catalogue.

When there is no network, fetchDataProduct switches to Main, calls hideProductLoading and then calls buyProductListSuccess(null), so the list is always empty. onSuccessProductList passes the response straight to buyProductListSuccess and keeps nothing. There are already private helpers next to the fragment. onSuccessProductListJob shows the response and saves a non-empty list through the repository on IO. fetchDataProductJob takes the sub-category data, probably to read the saved page back. saveBuyProductListJob skips a null response, a null list or an empty list, and only logs failures. Instead of writing new caching code, I make these helpers internal. onSuccessProductList then goes through onSuccessProductListJob, and the offline branch calls fetchDataProductJob(dataList) on Main. onSuccessProductListJob should delegate to saveBuyProductListJob so there is one save path.

Saving can hit a null child list, so the Room converters for ProductChildModel lists have to accept and return nullable values. A test should load the tab once and wait until a page is stored under its key. It then turns the network off and reloads. It checks that the kept product names are shown and that no new product-per-sub-category request was made.